The book cell view holder on the shelf uses field and local names that mislead readers. The check-mark image is called mBookState, the "more" button uses the snake_case name img_more, and the progress code calls chapters "sections" and keeps a variable named showRecommend that actually holds the read flag written into the cell's tag. The sibling shelf holders have the same kind of naming. The names should describe what each thing is, so the progress and tagging logic can be read without working them out. Behaviour must not change, including the progress rules and the value stored under bi_shelf_book_read.

BookViewHolder binds a shelf cell. It dims the cover and shows a check image in edit mode, hooks up a "more" button, computes reading progress, loads a rounded cover, and writes a read flag into the root view's tag for later use by click and exposure handling. The logic is fine, but the names get in the way. mBookState is only ever made visible or hidden and given a selected or unselected vector drawable, so it is a check icon, not a book state. img_more is the only snake_case field in the class and refers to the view_more button.

The progress block is the hardest part to read. sectionId holds getChapterIndex(), sectionOff holds getOffsetType(), mCalSection is the chapter index minus the book ID, and maxSection is getChapterCount(). The domain words are already in the getters and in the existing comment about chapter indexes being offset by the book ID, so the variables should use the same words. showRecommend is the worst of these. It starts at 0, is assigned isRead only when the progress condition holds, and is then written with String.valueOf under R.id.bi_shelf_book_read. It has nothing to do with recommendations, and the comment says it is read back as "isRead". Calling it readTagValue says what it is for. The local mRadius also wrongly carries the member prefix.

I am doing a pure rename rather than also restructuring the progress condition or folding the two mProgressBar.setProgress(0) branches into one. That kind of cleanup would be tempting, but it mixes behaviour risk into what should be a mechanical change. The condition has to stay exactly as it is: offsetType equal to 1 with readChapter equal to 1 and a positive display offset, or readChapter greater than 1, or offsetType equal to 2. The outer guard on LOCAL_BOOK_ID_START and isRead() also stays. The explicit resets that stop recycled cells from showing a previous book's progress stay as they are, along with their comment. I also need to update the comment that names showRecommend so it refers to the new name.

The click and long-click lambdas read the shelfItem field, so renaming locals does not affect them. The tag key and the string form of the value are unchanged, which keeps onViewHolderClick and viewExpose working. That is the one contract outside this class worth double-checking, because other code reads the tag by key and never touches the local name. The layout IDs (check, view_more) stay the same, so no XML needs to change.

The sibling holders follow the same convention. BookCollectionViewHolder also has an mBookState check image and an mBookDesPoint1 dot next to the score. AddMoreViewHolder calls an info object a "Manager" and uses cl_more names. BookCollectionHolder has a generic linearLayout and book_tag1 through book_tag4. I will rename those the same way so the shelf holders read consistently. I should search the project for any reflective or string-based use of these field names, though probably there is none.

No new behaviour means no new tests, but a bind test would be a good way to lock this in. After binding an item that meets the progress condition, it should check that the progress max equals the chapter count, that the progress equals the chapter index minus the book ID, and that the tag holds isRead. After binding an item that does not meet the condition, including a reused holder, it should check that the progress is 0 and the tag is "0". It should also confirm that the check icon's visibility follows edit mode.